The two 36-size icon buttons on the activation screen take their icon content from the tooltip animation code, which has nothing to do with this screen. They should show the shared help icon and help label that the settings screens use, so help looks the same across the app.

Right now each branch of ActivationContent remembers an onClick and passes it to R.D1_2.h with a modifier of size 36. The content slot comes from TooltipAnimation.primaryIcon in one branch and TooltipAnimation.secondaryIcon in the other. That ties the activation screen to a holder whose name has nothing to do with activation or help. Any change to those tooltip lambdas would quietly change these buttons. I'm pointing both slots at SettingsItems instead: helpComposable for the first button and helpButtonLabelComposable for the second. SearchContent gets the same treatment, moving its slots off SearchSlots onto SettingsItems, so the content lambdas live in one place.

Only the content argument changes. The onClick, the modifier, the false enabled-style argument and the 1572912/60 flags stay as they are, so the call shape and the click behaviour are unchanged. I still need to check whether TooltipAnimation's two fields have other users before anyone drops them. A test should pin down that each branch renders the help content and that clicking still calls the remembered handler.